ScreenRecorder exposes its two encoder callbacks, videoCallback and audioCallback, as public final fields. Nothing outside the recorder needs them, and keeping them as long-lived members widens the class surface for no reason. Each callback should exist only for the encoder that uses it. Recording behaviour must stay exactly as it is: video on the given handler, audio on its own thread.

Right now ScreenRecorder builds two EncoderCallback instances when the object is constructed, one with true for video and one with false for audio, and stores them in public final fields. Its setup path passes those fields to videoEncoder.setCallback with the caller's handler and to audioEncoder.setCallback with a Handler on the audioThread looper. The fields are created even when no audio is requested. They serve only that one call each, and publishing them invites outside code to hold onto or reuse them. I want to create each callback at the point where it is registered and drop the fields. Making them private would also shrink the surface, but it would still keep an audio callback around that is never used when audio is null. The same constructor argument goes to each encoder, so routing does not change.

Before dropping the fields I still need to check the rest of the project for any reference to videoCallback or audioCallback. The other encoder fields, videoEncoder, audioEncoder and audioRecord, stay public here. A test should record with and without audio and confirm output is still written to the muxer as before.